The content dashboard's toolbar has no back arrow, which is inconsistent with the other screens. The server's benchmark id is also stored under the wrong preference. The dashboard should show a back-enabled toolbar and save that id as the benchmark exam id, so later screens read it correctly.

Right now ContentDashboardActivity sets its toolbar in onCreate with AppUtils.setupToolbar, titled from R.string.assessment_test. Other activities, such as the chapter selection, FAQ, transfer-history and schedule screens, are moving to AppUtils.setupToolbarWithBack. They currently use a mix of helpers like setToolbarTitle and setActionBarTitle, and this is being unified. I am switching the dashboard to setupToolbarWithBack with the same title. That fits the flow it sits in: the user arrives from chapter selection, and the comment in ContentSubSubjActivity notes that returning from the dashboard does not reload chapters. Whether the old setupToolbar is still used anywhere, or can be dropped, still needs a look.

In the response handler, the id from data.getBenchmarkId() is saved through preferences.setBenchmarkId. It should go into the benchmark exam id preference, via setBenchmarkExamId. I keep chapterId and studentId as they are, because the onResume fetch relies on the saved chapter id. Any reader of the old benchmark key probably needs updating to the exam-id getter. A test should check that a successful response stores the benchmark value under the exam-id preference, and that the toolbar shows a working up navigation.